The list adapters in XqcyFragment, and several sibling screens, call the image loader and the auto-layout helper through cryptic single-letter names such as `l.a(...).a(...).j(...)` and `b.e(...)`. Nobody can tell what these calls do. They should use the libraries' documented public API, so the code is readable, maintainable and builds against the published Glide and AutoLayout artifacts.

In `getView`, a fresh row is scaled with `b.e(convertView)` after it is tagged. The avatar then loads through a chain on `l` that takes the activity and the person's `getLavatar()` URL, sets `R.drawable.banner_image` as the failure image and targets `holder2.ivItemHead`. These map onto documented calls: `AutoUtils.autoSize` from `com.zhy.autolayout.utils`, and `Glide.with(...).load(...).error(...).into(...)`. The single-letter names probably don't resolve against the published libraries, and they are unreadable either way. I want a one-to-one rename that keeps the behavior, not a rewrite of the adapter.

Each chained letter must map to the same option. In this chain `.j` is the error drawable. In the sibling files `.d` is the placeholder, `.e(180, 180)` is override, and `.g()` is dontAnimate. I won't add a placeholder here just because the siblings use one. Those other files, and further ones, need the same import and call changes so that no reference to `l` or `b` is left. A good check is that the project compiles, and that a row with a bad avatar URL still shows `banner_image`.